The EventData builder's method names are being changed, and the app lifecycle observer still uses the old names, so its start/stop reports for MUS10219 no longer fit the builder. Update these calls so the same event and event_state values (1 on start, 2 on stop) keep being reported.

Right now the observer's ON_START and ON_STOP handlers each build an EventData for MUS10219 with the fluent calls event(...) and param("event_state", n), then pass it to BuryPointUtil.reportData. The comment there says event_state 1 marks a start and 2 marks a stop. The builder's API is being renamed to setEventId and a typed putIntParam, and this observer has to follow. The surrounding reportEvent calls (MUS30125, MUS30126) and DataProviderManager.reportDisplayEvent32 do not involve the builder, so I leave them alone.

The fix should not change behaviour: same event id, same key, same integer values. I move to the new names and do not add a compatibility alias back into the builder, because keeping both forms would split callers across two styles. Other callers of the old builder methods probably exist elsewhere and still need a look. A test should confirm that the start and stop handlers send MUS10219 with event_state 1 and 2 as integers.